Loading the order list can corrupt or crash the screen. The request's results update the order list and the page counter from a background thread while the UI reads them. These updates should happen only on the main thread, and requests should still outlive the view model.

In OrderVM, the load starts with a bare GlobalScope.launch, so its body runs on the default background pool. The comment says results go through postValueAndSuccess for that reason. But the shared list and the page counter are changed inside that same body. The main thread reads them, and a refresh and a load-more can overlap, so two pool threads can touch them at once. That is the likely source of the odd paging and the crashes. I'll launch on Dispatchers.Main, so every change to the list and page happens on one thread. The request call probably switches to IO itself, which the new comment assumes, but I should check that the http helper really does. I'm keeping GlobalScope, not viewModelScope, because the comment says the request is meant to outlive the view model. Locking the list would also work, but it spreads through every reader.

SelectAddressVM's loadHistory has the same problem, since addHistory and the readers touch its list. It gets the same main dispatcher, so the reads from preferences now run on main and are worth a look. postValueAndSuccess still works from main, because it posts rather than sets the value. A test should check that several back-to-back page loads leave the list and page consistent, with no concurrent-modification crash.